SettingActivity's click handlers are named like `_lambda$onCreate$5$com_example_nokialuncher_activity_SettingActivity`, and their listener classes like `SettingActivityOnCreateClickListener5`/`6`. These names say nothing about what each one does. Give them descriptive names that match the language row and back button they serve, so the screen is easier to read and maintain. Behaviour must stay the same.

Right now onCreate wires R.id.rl_language and R.id.ivBack to two listener classes distinguished only by the numbers 5 and 6. Each listener stores the activity in a field called `f$0` and forwards to a public method with a long lambda-style name. The first method starts LanguagesListActivity. The second calls finish(). Nobody can tell which is which without opening them. I'm renaming the methods to onLanguageClick and onBackClick, and the listeners to SettingActivityLanguageClickListener and SettingActivityBackClickListener with an `activity` field. That fits the onBackClick naming I'm applying to CategoriesVideoActivity, PhoneNameActivity and LanguagesListActivity in the same pass.

The handlers stay public because the listener classes call them from outside the activity. Both listener files need their class names, constructors, field and call sites updated, and their doc comments should stop referring to "handler 5/6". I'll leave the scrambled state strings in their onClick bodies alone. This is purely a rename. A quick check should confirm that tapping the language row still opens the languages list and that back still finishes the activity. It should also confirm nothing else references the old names.